Adding a product to the cart from a card on the product list shows the confirmation, but the cart badge in the toolbar does not change. It also does not follow cart changes made on other screens. The badge and the cards should update whenever the cart changes, here or elsewhere, so the count the shopper sees matches what is actually in the bag.

When a cart action comes back to `ProductActivity`, the handler switches on `cartTag` for add, delete and tag_update. It calls `productAdapter.notifyDataSetChanged()` when `position != -1`, then calls `stopLiveStreamPolling()`. Nothing in that path refreshes the badge, and stopping polling has nothing to do with the cart, so I want to replace that call. The activity already listens on "init_update_broadcast" through `refreshReceiver`, registered in onCreate and unregistered in onDestroy. I'll follow the same pattern and register `updateReceiver` for "cart_update_broadcast", then send that broadcast after a successful cart action. I prefer this over updating the badge directly from the handler. A broadcast lets a cart change made on any screen reach this activity, and the handler doesn't need to know about the badge. Pairing the unregister in onDestroy keeps the receiver from outliving the activity. An unexpected tag still throws into the catch and goes to `ErrorReportTask`, so nothing is broadcast in that case. I'll update the comment to say the adapter and badge are not refreshed.

I also need to look at CartHelper. It removes matching items inside a `forEach` over the same list, which probably throws and would send a removal into the error-report path, so it should use `removeAll`. The test should add one product and expect the badge to read "1". Adding a sold-out one should show "Maximum quantity reached". Adding a product with variants should go through the chooser and bring the badge to "2". The test should also check that no error report is sent.